On the personal-info screen, after choosing a new avatar from the album or camera, the new picture is accepted but the avatar preview keeps showing the old image, so the user cannot see that the change worked. The preview should show the new avatar once it is processed, and a failed change should leave the old one. This screen's non-cancelable dialogs must also match the dialog builder's current API.

In the avatar handling, the code encodes mCompressBytes into headImageKey inside a try block. The comment there says only a successful encode sets headImageKey and headBitmap, and that on failure both keep their earlier values; the catch block shows a "更换头像失败" toast. Nothing ever pushes the new bitmap into headImage, so the stored state changes but the view does not. I will call headImage.setImageBitmap(headBitmap) right after the encode, still inside the try. That way the view changes only when the key changes. Setting it before the encode, or in a finally block, could show a picture that was never stored. I should still check where headBitmap is assigned on this path, probably earlier in the same try.

Separately, every NormalDialog.Builder chain here calls setCancelable(false): the album/camera/cancel chooser and the network_bad notice. Other call sites across the project are moving to setCancelable3(false), so I will switch both uses in this file to match. Those dialogs must stay non-cancelable, because their buttons are the only way out.

A test should check three things. A successful pick updates both headImageKey and the preview. An encode failure leaves the old key and the old image. Both dialogs still refuse back-press dismissal.